The executor's listener setting is a comma-separated list of class names. Today, spaces around the commas or at the ends, as in "a.Foo, b.Bar", make those names fail to load, so they are logged and skipped. Names should be trimmed, so a readably formatted list works as expected.

ExecutorFactory reads config.getListeners() and, when it is not blank, splits it with a plain split(","). Each resulting string is used as a class name with the thread context class loader. Any leading or trailing space stays in the name, so loading fails. Per the comment, that failure is logged and the listener is skipped, while the pool still starts. The fault is quiet: the pool comes up without the listener. I want to trim the whole string and split on commas with optional whitespace around them, using "\\s*,\\s*". Trimming each element inside the loop would also work, but one regex keeps the split in one place. It also matches what I am doing in JobExecutorFactory and in SessionObserver's bpf.session.listeners parsing. The comment has to say that names are trimmed.

The blank-string guard stays as it is. An empty entry such as "a,,b" probably still yields an empty name, which fails and is skipped the same way it is today. That case needs a look. A test should set listeners to " a.Foo , b.Bar " and check that both listeners are registered. A single name with no spaces should keep working.